The phone-and-password login presenter no longer fits the login view contracts. Those contracts now probably expose their widgets and host fragment as Kotlin properties instead of getter methods, so the old getter-style calls in the presenter are likely to stop resolving and the module won't build. The sibling presenters for SMS-code login and the main login screen have the same problem. I want the login screens to compile again and behave exactly as they do now: the same button enabling, validation toasts, password visibility toggle and QQ third-party flow.

Right now the presenter takes the weak view reference and reads the phone field, password field, login button and hosting fragment through getPhoneView(), getPasswordView(), getLoginView() and getLoginPhoneFragment(). It wires RxTextView.textChanges on both fields, skipping the first emission, into combineLatest. It ignores t1 and t2, rereads both fields, and enables the login button only when neither is empty. login() reads both fields and returns quietly if the fragment has no context. It then checks in order for an empty phone, a phone whose length is not 11 and an empty password, and toasts only the first failure. On success it casts the fragment's activity to AccountActivity, and drops the result if there is no activity. switchPasswordInputType() switches on the password field's input type starting at 0x00000090. thridLogin() goes through getView() to the fragment's activity for UMShareAPI with SHARE_MEDIA.QQ.

The need comes from the view side. ILoginPhoneView, ILoginMsgCodeView and ILoginView are probably now declared with val properties such as phoneView, passwordView, loginView, loginPhoneFragment and loginFragment. From Kotlin, a property declared in a Kotlin interface can only be reached by its property name. The getX() calls that worked against a Java-style interface won't compile. Java fragments that implement these interfaces probably still override getPhoneView() and the rest, since that is how the properties look from Java. I'd still confirm that the implementing fragments compile.

I could keep explicit getter functions in the interfaces, or force the old names with @JvmName. Explicit getters would leave the presenters alone but keep a Java-flavoured contract in Kotlin, which cuts against the point of declaring properties; @JvmName would not leave them alone, since Kotlin callers still see only the property name. Switching each call site to property access is mechanical and keeps the presenters idiomatic. It also keeps the change purely syntactic, with no change in meaning. I'll make every call use the property form, including getText() chains and the inner onHandleSuccess callback, so no mix of styles is left.

Behaviour has to stay identical. The same widgets are read, the validation order and messages are the same, the 11-character length check stays the same, and the early returns on a missing context or activity stay where they are. switchPasswordInputType() has a bare expression statement that reads the fragment and does nothing with it. Converted to property access it is still a harmless no-op, and I'm not changing anything beyond syntax in this pass. thridLogin() uses getView() rather than mViewRef, and I'm leaving that alone apart from the property rename.

The same rename has to happen in ILoginMsgCodePresenter, covering its wiring, login() and getMsgCode(), and in ILoginPersenter's switchPasswordInputType() and thridLogin(). Otherwise the build still breaks there. I should also search the project for any other Kotlin caller of these getters, such as adapters, activities or tests, and update it too.

There's no real logic to unit test here. The useful checks pin down the preserved behaviour. The login button stays disabled until both fields are non-empty and re-disables when either is cleared. login() toasts input_phone for an empty phone, phone_format_error for a length other than 11, and input_password for an empty password, in that order and only once. A valid input reaches AccountActivity. The password toggle still flips between the two input types. A compile of all three presenters against the property-based interfaces is the main guard against regression.